When the cluster lock tab is asked about a volume group name that doesn't exist in the cluster, it silently picks the last volume group it visited and shows that group's connections. If the cluster has no volume groups, it fails with a null dereference. An unknown name should find no group and show no connections.

Right now getVGByName reuses ret as its loop variable. Every visited VolumeGroup is assigned to ret before the name check, so when nothing matches, the loop ends with ret holding the last group. The Javadoc even records this behaviour. It returns null only when getVolumeGroups() is empty. The caller then passes the result to vg.getConnections(). That means a mismatched name quietly uses some other group's connection map, and an empty cluster throws. I want to keep the loop variable separate, assign to ret only on a match, and fix the comment to say null means no match.

Once null is a normal result, the caller has to handle it. Rather than returning early, I'll give connectedvgs an empty map when vg is null. The node iteration then still runs, and each node is probably just treated as unconnected. A test should check three things: a matching name returns that group, a non-matching name gives an empty connections map rather than the last group's, and a cluster with no volume groups no longer throws.